In the student attendance listing's activity-result handling, the value that decides which branch runs (multi check-in, single attendance update, or adding drop-in students) is held in a local variable called `int`. That name says nothing about what the value means and reads like a type. It should be renamed so the branching is clear to whoever maintains this code, with no change in behaviour.

The handler reads `result.data?.extras?.getInt("requestCode")` into a local named `int`. It then compares that local against `multiCheckInCOde`, `attendanceRequestCode` and `addDropInStudentCode` to pick a branch. The name hides that the value is the "requestCode" extra sent back by the finished activity. It also looks like the Kotlin type name, so anyone reading the comparisons has to scroll up to learn what is being tested. I'm renaming the local to `requestCode`, matching the extra's key and the existing comment that already talks about a "requestCode" extra, and updating the three comparisons. The local is nullable because of the safe calls, so it stays an inferred `Int?`. A result with no extras still yields null, a missing key still yields 0, and neither matches a branch unless a constant has that value. Whether any of the three constants is 0 is worth a quick look, but that doesn't change with this rename.

I'm deliberately not fixing the other oddities nearby. Those are the `multiCheckInCOde` spelling, the `mIndex` issue against filtered search results, and the unchecked casts. That keeps this a pure rename. The local's scope is this one function, so nothing else needs to change. No new test is needed beyond confirming that the three result paths still dispatch as before.